The catalogue test for the Lips collection checks that the grid shows four products and that the toolbar title reads "Lips". It never checks what happens when a shopper taps a product card. Opening a product's page from a collection is a core journey, so the test should prove that a tap on a card opens the product screen for the right product.

Today the collection test opens the screen, finds `recycler_view_collections`, and asserts an item count of 4 and the "Lips" title in `collection_toolbar_title`. Nothing exercises a card, so a broken click handler on `CollectionAdapter`'s items would go unnoticed. I want to extend this same test rather than write a new one, because the screen and the fake backend data are already set up here. I take the first card through `grid.findViewById(R.id.root)`. Before clicking, I check with `OnScreen.assertShown` that the card is actually laid out and visible. A click on a view that is not rendered proves little.

After `performClick`, I read the next started activity from the Robolectric shadow of the screen. I assert that its component is `ProductScreenActivity` and that its data is the product handle "matte-attack-lipstick". That handle is probably the first item in the test backend's Lips collection, which I still need to confirm. Pinning the data as well as the class catches a card that opens the wrong product. Only imports change besides the test body.